The about dialog, DialogSobre, builds every label font with a bare integer as the style argument: 1 for bold, 0 for plain. Anyone reading or editing the dialog has to remember what those numbers mean in AWT, and a wrong digit would compile without complaint. The fonts should be declared so that the code itself says plainly which labels are bold and which are plain. What each label shows on screen must not change at all: same families, same sizes, same weights, same order of font assignments.

Each label getter in DialogSobre follows the same pattern. It creates the Label, sets a "serif" font, then sets text, bounds and, in most getters, colour, and later replaces that font with an "Arial" font of the same size. The style is passed as a literal int. The headline-type labels use 1: labelBancoBrasil, labelCopyright, labelLinha21 and labelLinha22 at 12, labelDescricao at 18, labelVersao and labelVersaoJava at 24, and the PanelTextoSombra textoAplicativo at 48. The small copyright-notice lines labelLinha1 through labelLinha6 use 0 at size 10.

Nothing is broken at runtime. The issue is readability. java.awt.Font defines PLAIN as 0 and BOLD as 1, so each literal maps exactly onto a named constant. Swapping in the constant keeps the int value and the rendered result, but it makes the intent visible and lines up with how the rest of the AWT code is normally written.

I will write the constants fully qualified, as java.awt.Font.BOLD and java.awt.Font.PLAIN. The file already uses java.awt.Font fully qualified in every constructor call and refers to java.awt.Label.RIGHT the same way, so this matches local style without touching imports. A companion file does the same cleanup with a plain Font.PLAIN, probably because Font is imported there. I am not going to add an import here just to shorten the names.

One alternative is to remove the redundant "serif" calls, since each is immediately overridden by the "Arial" one in the same try block. It is tempting but out of scope. The order of property setting in these generated-style getters is something I'd rather leave exactly as is, so that this stays a pure no-behaviour-change readability edit. The same goes for the duplicated setText calls in labelLinha1, labelLinha2, labelLinha4 and labelLinha5. They look odd, with the second text adding extra spaces, but they stay untouched. I will only change the style argument and keep every family name and size.

The edge case to be careful about is mapping each number to the right constant. 1 must become BOLD and 0 must become PLAIN, never ITALIC, which is 2. I'll check every replacement against its original digit, pairwise for the serif and Arial calls in each getter. I'll also check that no call in the file still passes a bare 0 or 1 as a style. The companion change in the other file, the agency-code text field with "dialog" and style 0, follows the same idea. Other dialogs in the project probably contain the same literals and may deserve a follow-up look.

For testing, behaviour should be identical, so a test would pin down the resulting fonts rather than the source text. For each label obtained from its getter, getFont() should report family "Arial" with the expected size. isBold() should be true for the bold group and isPlain() should be true for labelLinha1 through labelLinha6. The textoAplicativo panel should report Arial, bold, 48. Constructing the dialog may require a non-headless environment, so such a test might need to be skipped when GraphicsEnvironment is headless. Beyond that, a successful compile plus a quick visual comparison of the about dialog is the practical check.